The profile screen has no way to edit the user's name or to change the password. Users need to reach both from the profile screen, through the toolbar. After a successful name edit, the profile should show the new name right away. The saved signed-in user should also be updated, so the new name survives a restart and is not replaced by stale stored data.

Right now `setupExtras()` in ProfileFragment is empty, so the profile screen never configures the toolbar. Nothing there opens EditProfileDialog or ChangePassWord. The app already uses the shared ToolbarViewModel singleton to drive the toolbar icon. I'll set its click listener and set its index to `R.drawable.ic_menu`. The click opens a small support-library AlertDialog with two items, `R.string.edit` and `R.string.change_password`. I considered putting extra buttons into the profile layout, but a toolbar menu keeps the layout unchanged and fits how other screens use ToolbarViewModel. Item 0 builds `EditProfileDialog(getActivity(), true)`; any other item shows ChangePassWord through `getFragmentManager()`.

To refresh the profile, I'll attach an OnDismissListener to the edit dialog's `dialog`. It resets `viewModel.profileData` from `User.getInstance(getActivity())`. This only works if EditProfileDialog persists the returned user before it dismisses. So its onSuccess must save the JSON through `Utils.saveUserData` and call `updateUser`. A dismissal on cancel just re-reads the unchanged user, which is harmless. A test should edit the name, confirm the profile shows it once the dialog closes, and confirm the stored user carries the new name. It should also check that cancelling leaves the profile unchanged, and that the second menu item opens the password dialog.